The club history record details screen loads the club icon through unclear single-letter calls on a `g_2` class. These don't read as the image library's real API. The screen should use Glide's real, readable API, matching the other adapters, so the icon load with its fallback image can be understood and maintained.

Right now `showRecordDetail` builds the image request through `g_2.a(this)`, then `.a(record.getClub_icon())`, then `.b(R.mipmap.icon_club_default_head)`, then `.a(ivClubHeader)`. The names tell the reader nothing. From the call order, the chain probably means get a request manager for the activity, load the URL, set the error drawable, and put the result into the view. That matches the replacements being made in the adapters: `with`, `load`, `error`, `into`. I'm rewriting the chain one call at a time in that order and switching the import to `com.bumptech.glide.Glide`. I'm not adding a placeholder, so the default head still shows only when the load fails.

The import is the only other thing in this file that changes. The rest of `showRecordDetail` (the club name, amount and title handling) stays as it is. The call only compiles if the project really pulls in a Glide version that exposes `Glide`, and that still needs checking. For a test, I'd pin down that a failing or empty `getClub_icon()` URL ends with `icon_club_default_head` in `ivClubHeader`.